Several names in the game screen and the classes it uses say the wrong thing, so reading the code is misleading. The melody played after a game ends is called an intro melody. The save-data flag raised when a run beats the stored best score is called `loaded`. The popup flag that records whether the three-digit layout is in use is called `popupShown`. Some board and crane methods also have vague names. Behaviour is fine; the names should say what each thing does, so that the end-of-game and high-score flow can be followed and changed safely.

In GameScreen, `playIntroMelody` is only called inside the `gameOver` branch, when `gameOverDelay == 19` and sound is on. The `introMelody` field it fills is cleared in `release()`. Nothing plays it at the start of a game, so "intro" is wrong. I will rename the method to `playGameOverMelody` and the field to `gameOverMelody`. The call site and `release()` take the new names, and the melody setup stays as it is.

The most misleading name is `SaveData.loaded`. GameScreen sets it to true only when `score > gameSettings.getScore()`, right after it stores the new best. The MIDlet reads it after the game screen returns and, together with `GameScreen.levelUp`, decides whether to show the AlertScreen in GAMEOVER mode, then saves and resets it. AlertScreen's LEVELUP case checks it to go on to GAMEOVER and clears it. SaveData's initialiser sets it to false. None of this is about data being loaded; it means "this run set a new best score". I will rename it to `newBestScore` in SaveData and at every reader and writer. PublishTest sets the flag directly to drive the level-up path, so it must use the new name too. A plain rename is enough. Folding the flag into `levelUp` or deriving it from score comparisons would change how AlertScreen chains its states, and that is not the goal here.

`popupShown` is set true in the branch that places `popupDigit1`, `popupDigit2` and `popupDigit3` side by side. It is set false in the branch that hides `popupDigit1` and moves the other two left. Later, the rising-popup update reads it to decide whether to position three digits or two. So it records whether the leading (probably hundreds) digit is in use, not whether the popup is visible; visibility is driven by `flashing`. I will rename it to `popupHundreds`. Its initial value stays false.

Board's `tryActivateRow0` and `tryActivateRow1` check whether a row is all state-0 cells. Row 0 defers to row 1 when it meets a frame-9 cell, and on success the row is marked. GameScreen then awards `10 * activeCranes` points and adds a crane, so these methods detect and clear a completed row. I will rename them to `tryClearRow0` and `tryClearRow1`, including the internal call from row 0 to row 1. `getCase` and `setCase` just read and write `cells[column][row].state`, so `getCellState` and `setCellState` say that directly. On the crane side, `markHit` is called right after `dropCrate` succeeds, and it sets `kind` to 10. The crane has dropped its load, nothing was hit, so it becomes `markDropped`.

There are edge cases even though this is only renaming. `newBestScore` is public and shared across GameScreen, AlertScreen, the MIDlet and the test. Missing one site would fail to compile. Other users of these Board and Enemy methods probably exist beyond the ones I know of, so I need to search the whole project for `getCase`, `setCase`, `markHit`, `tryActivateRow` and `.loaded` before finishing.

Tests should show that nothing changed. Beating the stored score must still set `newBestScore`, lead to the GAMEOVER alert, and clear the flag afterwards. The level-up test in PublishTest should still see the "Level up" form with the same text. Clearing row 0 should still award points and add a crane.